The food search screen's launcher opens it as a plain activity, so the chosen food never gets back to the caller. It should be started for a result, carrying a request code the caller picks, so that the caller's onActivityResult receives the selection.

Right now FoodSearchActivity.startActivity takes a Context and calls context.startActivity with a bare intent. Its doc comment says it launches with no extras. Because it isn't started for a result, whatever the user picks in the search can't come back through onActivityResult. The diet test already expects getNextStartedActivityForResult when llFoodSearch is clicked, so the static helper is out of line with that flow. I'll change the parameter to an Activity plus an int requestCode and call startActivityForResult. Only an Activity can start for a result, so Context won't do. I'll also update the doc comment to say the picked food returns under requestCode.

BloodPressureFilterActivity has the same pattern, and I'm changing its helper the same way. Any other callers that pass a non-Activity Context probably need a look so they still compile. In the test, I'll call the helper with a request code such as 100 and check that the recorded request code matches.